When a user's profile is set to be visible only to people they follow, someone they don't follow should see the notice "该用户已设置我关注的人可见模式", hidden tabs and pages, zeroed fans and following counts, and disabled fans and following entries. If that user follows nobody, this restriction is not applied at all. The restriction should hold whatever the state of their follow list.

In the branch where `ty` contains "1", the code walks `getGunazhu_id()`. On a match it shows the tabs for `getMy_tags()` and breaks. Otherwise it applies the restricted state only when `i` reaches the last index. That restricted state is: `llPersonalTab` and `vpPersonal` gone, `texPersonType` showing the notice, both counts set to "0", and the fans and attention rows made unclickable. The match itself probably compares each entry with the viewer's own id. The problem is the edge cases. When the list is null, the `if` skips the loop. When it is empty, the loop body never runs. Either way nothing hides the content.

I'll track the outcome with a `followed` boolean that starts false and is set only where the match breaks. I'll move the restricted-state block out of the loop so it runs whenever `followed` is still false. That way a null list, an empty list and a list with no match all end in the same place. Checking for the last index inside the loop can't cover the loop never running. Adding separate null and empty branches would repeat the block. A test should load a type-"1" profile with a null or empty follow list and assert the notice text, hidden tab bar and pager, zero counts and unclickable rows. It should also check that a matching id still shows the tabs.